The resume helper classes in the recording code extend an unclear base type, f3.c_2, and override a method named only l. That hides the fact that they are ordinary coroutine continuations, which makes the suspend logic hard to read. They should be expressed in terms of the standard Kotlin coroutine types and method names.

Right now ResumeHelperC stores the incoming result and ORs the sign bit into label before re-entering the manager. It does this inside an override called l, on a class that extends f3.c_2. Its constructor also takes an f3.c_2 as the parent continuation. The shape is clearly Kotlin's continuation machinery, with the L$ slots, the label and the result field. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a plain kotlin.coroutines.Continuation, and the override becomes invokeSuspend. Keeping a local alias would leave the naming problem in place.

The body stays as it is, including the idempotent OR on the sign bit, so label 3 still becomes -2147483645. The sibling helpers (B, D, E, G, I, K, M, N, O) need the same treatment. In B the Mutex field also needs its type made readable. Every call site that builds these helpers or refers to f3.c_2 still needs a look. A test should drive a suspend path through one helper, resume it, and check that label gets the sign bit and the right branch runs.